The retry-with-delay helper used by the downloader calls RxJava through short, unclear method names such as `b`, `a` and `o` instead of the public RxJava 2 operators. This makes the retry chain hard to read and probably will not build against the library. The retry behaviour should stay exactly the same, but it should be written with the standard RxJava 2 API.

Today `buildRetry` takes the throwable stream and pairs each error with an attempt number from 1 to `maxRetries + 1`, turning each pair into a `RetryInfo`. It then maps every `RetryInfo` through `retryOrFail`. That method either returns a timer of `initialDelayMillis + (attempt - 1) * delayIncrementMillis` milliseconds, which triggers a resubscribe, or re-emits the stored error. The trouble is that every operator is reached through a name like `b`, `o` or `Observable.a`. `Observable.a` even stands for both the range and the error factory, so the intent cannot be read and the calls probably do not resolve against the real RxJava 2 API.

I will map each call to what its arguments clearly imply: `zipWith`, `range`, `flatMap`, `timer` and `error`. I will not add wrappers or rework the logic, because the shape of the chain is already correct. The attempt range, the delay formula and the failure branch stay as they are. The same kind of naming appears in the download setup and in the progress observer, including the `.A(new RetryWithDelay())` call site, so those need the same treatment. A test should check two things. A source that always fails is resubscribed a bounded number of times and then ends with the original throwable. The waits between attempts grow linearly by `delayIncrementMillis`.